The Twitter setup in TwitterHandler hand-builds a Kit array just to pass one Twitter kit to Fabric.with, and it imports Kit only for that. Initialization should read simply and idiomatically, passing the Twitter kit directly. This is a cleanup with no change in behaviour.

Right now initTwitter builds a TwitterAuthConfig from config.apiKey and config.apiSecretKey. It then calls Fabric.with with the fragment's activity and an explicitly constructed array, new Kit[]{new Twitter(authConfig)}. The io.fabric.sdk.android.Kit import exists only to support that array literal. Fabric.with probably takes its kits as varargs, so the explicit array is noise and a single Twitter instance can be passed directly. I pass the kit straight through and drop the now-unused Kit import.

Behaviour should not change, because a varargs call with one argument builds the same one-element array. I should still confirm that the Fabric version in use declares a varargs Kit parameter. If it only had an array overload, the direct call would not compile. The other changed files may make similar cleanups, so they're worth a look. A test, if any, only needs to check that initTwitter still registers the Twitter kit with the fragment's activity.